Rotating the internet speed meter screen leaves an extra background update loop running each time the screen is rebuilt. After a couple of rotations several loops post speed updates at once. Rotating should leave exactly one live loop, so readings stay single and work does not pile up.

Right now onCreate always builds a new Thread around HelperClassForThread, names it "started" and starts it. It never checks whether a loop from the earlier activity instance is still alive. On rotation the old thread keeps going, so each recreate adds one more loop. My fix is to start a thread only when `thread?.isAlive != true` and otherwise keep the existing one. That only works if `thread` outlives the activity instance, which it probably does, since it is held outside the instance. I still need to confirm that. I prefer this to killing and restarting the loop on every create, which would churn threads for no gain.

Since the loop is reused, onPause should mark it by setting its name to "stopped" alongside `running = false`. I still need to check that onResume and the permission result either rename it back or start a new loop. The test grants permissions and waits until no HelperClassForThread thread is alive. It then sets up the activity, recreates it twice, sleeps briefly, and asserts that exactly one such live thread exists.